AdvancedRecyclerView does not work with the rest of the app. It looks up its style attribute and styleable indices through holder classes that do not line up with the app's generated resources. Its null checks and measure result go through helpers whose names say nothing. Its background attributes also no longer match what the shared background tint builder expects. The view should read the app's real resources, honour the background stroke colour, stroke width and corner radius declared in XML, and keep its aspect-ratio sizing. Callers should also be able to bind an adapter with sensible defaults: an adapter alone, or an adapter plus the fixed-size flag.

Right now the constructors resolve the default style through AttrIds.advancedRecyclerViewStyle and read every attribute through StyleableIds entries. The null checks on context, the styled-attributes array, the adapter and the layout manager go through pb.l_2.f and pb.l_2.e. In onMeasure the result of viewAspectRatio.measureWithRatio is typed as db.r and unpacked with c() and d(). What those holders and helpers actually are is unclear. Nothing about them ties this view to the app's generated R class, and that is where the declare-styleable for AdvancedRecyclerView and the theme attribute should come from. I want the view to use R.attr.advancedRecyclerViewStyle and R.styleable.AdvancedRecyclerView directly, so the indices match the arrays the build generates.

The background is the part that changes behaviour. Today the view hands BackgroundTint.Builder2 four indices: background colour, pressed colour, selected colour and disabled colour. The sibling widgets (AdvancedTextView, AdvancedImageButton) are moving to colour, stroke colour, stroke width and corner radius in those same four positions. That is probably what Builder2 reads. If so, this view is feeding it state colours where it expects stroke and radius values. I'll pass backgroundColor, backgroundStrokeColor, backgroundStrokeWidth and backgroundCornerRadius instead. The auto-colour pair, autoColor and autoColorFactor, and the aspectRatio index keep their meaning and only switch to R.styleable. I still need to check that the AdvancedRecyclerView declare-styleable actually defines the three new stroke and radius attributes with suitable formats. I also need to check whether any layouts set the pressed, selected or disabled attributes on this view, because they would stop having any effect.

For the null checks and the pair, the natural fit is the Kotlin runtime the project already uses. Intrinsics.checkNotNullParameter covers the parameters and checkNotNullExpressionValue covers the obtained array. kotlin.Pair with getFirst and getSecond replaces the unclear accessors. I keep the existing expression message text on the array check. A null from measureWithRatio still means no ratio is configured, and the specs pass through unchanged. Unboxing the Integers is fine because a non-null pair carries both values. The array is still recycled after both helpers have read from it, and that order must not change.

For binding, there is only the full bindAdapter(adapter, hasFixedSize, layoutManager) today, so every caller has to build a layout manager itself. I'd rather add overloads than make the parameters nullable. A one-argument form delegates with hasFixedSize set to true. A two-argument form delegates with a DefaultLayoutManager built from getContext(). This keeps the null checks and the layout-manager setup in the single full method, and the shorter forms stay thin wrappers. The existing javadoc with its chaining return note belongs to the entry point, and the two-argument form gets a short comment about the default layout manager. I should confirm that DefaultLayoutManager's constructor takes a Context.

Other files move in the same direction: the text view, image button and button widgets drop the same holder classes for R. This view should not be the last one still tied to them. Once all the widgets are switched, AttrIds and StyleableIds can probably be removed, but that needs a search first.

Tests should inflate the view with XML that sets a stroke colour, stroke width and corner radius, then check that the background reflects them. They should check that an aspectRatio attribute changes the measured height relative to the width, and that without it the measurement matches a plain RecyclerView. They should check that bindAdapter with only an adapter installs a DefaultLayoutManager and reports a fixed size. Finally, passing a null adapter or null layout manager should fail immediately with the parameter name.